Tapping the city field on the new-address screen reloads the province list and schedules another delayed ready callback on every tap. The area list should load only once per screen, however often the field is tapped, to avoid redundant requests and duplicate callbacks.

Right now loadProvinces, the click handler for tv_new_address_city, posts an AddressReadyRunnable with a 1500 ms delay before it checks anything. It then sets loadPending to true and immediately tests it, so the guard always passes. Every tap therefore calls fetchAreas(0, 1) and queues another runnable. The flag is meant to allow a single load, but assigning it right before the check defeats it.

I'll initialize loadPending to true on the field and drop the assignment inside the handler, so the first tap clears it and later taps skip the block. I'm moving the postDelayed call inside the guard too. If only the fetch were guarded, repeated taps would still queue ready callbacks. Something else could probably reset loadPending, for example a failed fetch that should allow a retry, so that needs a look in the rest of the class. A test should tap twice and confirm that fetchAreas runs once and that a single runnable is posted.